Paging through the grouped family totals from PrpCitemKindOrigin is unreliable. The same family can show up on two pages, and some families never show up on any page. Each page needs to be a stable, non-overlapping slice of the grouped results, so that walking every page lists each family exactly once.

The query groups PrpCitemKindOrigin rows by FamilyNo, FamilyName, Currency and RiskCode inside a derived table T. The outer select numbers those rows with RowNum, keeps RowNum<=intEndNum, and then keeps LineNum>intStartNum. An ORDER BY FamilyNo exists, but only at the very end, after the page window has been cut. Inside T the grouped rows have no defined order. Oracle can return them in any sequence the group-by plan produces, and that sequence can differ between calls. So RowNum gets assigned against an arbitrary order, and separate page requests can overlap or skip rows.

The fix is to order the grouped rows inside T, before RowNum is assigned. I'm not just moving the outer sort, because RowNum is evaluated before any ORDER BY at the same query level. I order on all four grouping columns rather than FamilyNo alone, because one family can yield several rows for different currencies or risk codes, and ordering only by FamilyNo would leave ties with no fixed order between them. The outer ORDER BY FamilyNo can stay as it is. A test should page through a data set with a family that spans several currencies, and check that the combined pages hold each group exactly once.